An interstitial's isLoaded() can report the ad as ready even though no load has succeeded, for example after a load attempt fails. Callers then try to show an ad that isn't there. isLoaded() should be true only when the most recent load succeeded, has not expired, and the ad has not since been disabled.

Today isLoaded() returns !disabled && !isExpired() && !isLoading(), so it never checks whether a load actually succeeded. load() sets loading to true and clears disabled, and onAdLoaded() clears loading and stamps lastLoadTime. The failure path, including the delayed report when doLoad() throws, probably clears loading too. Once that happens, nothing blocks isLoaded() from returning true. This is worst when an earlier successful load left a recent lastLoadTime: a failed reload then looks "loaded and fresh". Whether a never-loaded instance passes depends on how isExpired() treats a zero lastLoadTime, which I still need to check.

I could treat lastLoadTime as a marker, by zeroing it in load() or checking for a sentinel. But lastLoadTime means "when the last success happened", and the expiry logic reads it. Overloading it would tangle two meanings. A separate loaded flag is clearer. It is cleared in load() next to loading = true and set in onAdLoaded() before listeners run, so a listener calling isLoaded() sees true. disable() can leave the flag alone because disabled already gates it. Tests should cover these cases: a fresh instance is not loaded; a failed load is not loaded; a success is loaded; a success followed by a failed reload is not loaded; a doLoad() throw is not loaded.